The third parameter of getBitmap is named differently in every camera driver: bAllowCached, bIgnoreMotion, allowScaleDown, bPartialIfAvailable, bAutoFit, highRes. It always means the same thing and always goes to getScaleDown. Readers can't tell what the flag really means, and some names are misleading. The drivers should agree on one accurate name.

In this Teleste MPX driver, getBitmap takes a boolean named bAllowCached. Its only use is being passed straight to getScaleState().getScaleDown() to pick the sample size for the JPEG load. The method does nothing with caching. The other drivers pass the same flag under names like bIgnoreMotion or highRes. One MJPEG driver streams frames when the flag is true and fetches a single JPEG when it is false. That suggests the flag really says whether the camera is being viewed in the foreground. I'm naming it bForeground everywhere.

This is a rename only. It changes no behaviour, so getScaleDown still receives the same value. Overriding methods can rename parameters freely in Java, so the interface signature stays valid. The remaining drivers not yet touched need the same rename, and so do any comments that mention the old names. Because the code logic doesn't change, no new tests are needed. A build and the existing tests passing is enough to confirm that.